Outgoing requests fail whenever a system property named "endpoint." plus the encoded text isn't set. In that case the endpoint lookup quietly returns the encoded text as the URL. Requests should reach real, readable addresses without anyone having to set a property per endpoint. The preferences helper should no longer handle URL resolution.

Right now AppPrefs.endpoint(encoded) reads the system property "endpoint." plus the encoded string. If nothing is set, it returns the encoded string itself, and its own doc comment admits the request then fails. So every caller depends on out-of-band configuration, and a missing property only shows up later as a bad request, not at the lookup. I don't want to decode these strings or guess at defaults inside this helper. The cleaner fix is to have the call sites carry their actual URLs, or get them from configuration, and then delete endpoint() from AppPrefs entirely. Keeping it around as a fallback would just leave the same silent failure in place.

The other files probably still call AppPrefs.endpoint. I need to find each one and give it its real address. The class Javadoc also needs updating so it stops listing an endpoint lookup. A test should confirm that each former call site builds a usable URL with no "endpoint.*" properties set. It should also confirm that nothing in the project still refers to the removed method.